SecretInfosBean's equals throws a ClassCastException when handed a non-null object of another type, and it breaks the equals/hashCode contract because hashCode isn't overridden. Equal beans should behave consistently in hash-based collections, and comparing against unrelated objects should just return false.

Right now equals only guards against null, then casts the argument straight to SecretInfosBean and compares the long id fields. Anything else, like a String or a bean of another class, makes the cast throw. hashCode still comes from Object, so two beans with the same id are equal but probably hash differently. That breaks HashSet or HashMap lookups and any dedup that relies on them. I'll replace the null check with an instanceof test, since instanceof is false for null and so covers both cases in one condition. I considered getClass comparison, but instanceof keeps the existing behaviour for any subclass. For hashCode I'll fold the long id with the usual xor of its high and low halves, which matches equals depending on id alone.

LoveShowBean has the same problem and gets the same treatment. Its parameter is annotated @NonNull even though it handles null, which is unclear but harmless. Tests should check three things: equals returns false for null and for a foreign type without throwing, beans with the same id are equal and share a hashCode, and a HashSet collapses such duplicates.